The login and registration screens chain their network calls through two single-letter methods, `a` and `b`, on the observables returned by the login interface. These names are unclear, and the chains probably do not build against the reactive library the project now uses. The password-reset screen is affected, including the automatic salt-then-login that follows a successful reset. Every such request should keep working as before: the loading indicator appears, the response reaches the same callback, and the reset still logs the user straight in with the new password.

This activity sends the new password only when a `registerDto` extra is present. It builds an `NbNewPasswordReq` from the mobile number, the new password and the code. It then calls `newPassword`, passes a `LoadingSubscriber` to `.a(...)` and an `NbBaseSubriber` to `.b(...)`. On success, `loginAfterReset` requests the salt. Inside that callback it builds `NbLoginTestReq.createPasswordLogin`, calls `login` in the same way, and saves the result through `UserSession.saveLoginInfo` with "1". The shape of each chain tells me what the two methods are. `LoadingSubscriber` sits where an Rx transformer would go, probably showing and hiding the loading UI around the request. The `NbBaseSubriber` is the final subscriber. So `a` plays the role of `compose` and `b` the role of `subscribe`, and I should call them by those names.

I could add small wrappers named `a` and `b`, or write a shared helper that hides the chain. Either would keep names nobody can read, or bring in something new for what is only a rename. The plain `compose`/`subscribe` form reads clearly and leaves the arguments untouched. That includes the nested `login` call, which still has to pass `NewInputPasswordActivity.this` because it sits inside an anonymous class. The `registerDto != null` guard and the salt-before-login order also stay as they are.

The same pattern appears in `NewLoginAccountActivity`, `NewLoginActivity` (register, getCode, verifyCode, login, wxLogin) and `NewInputCodeActivity` (getCode, wxCheck, wxRegister, register, weilogin). Those files need the same rename. I still need to search the rest of the project for any other `.a(new LoadingSubscriber` chains. A test should check four things: a reset with a dto sends `newPassword`, and its success leads to a salt request; `login` is sent only after the salt call succeeds; the login info is saved with "1"; and nothing is sent when the dto is missing.